The policy-change popup page no longer fits the rest of the app. Its view model still depends on an old agreement repository with an unclear type name and a different result type. It uses outdated names for channel registration and for its UI-state field. It also gives the fragment no way to hand it an agree action, so the page cannot actually submit anything.

The page should send the user's agreement through the change-policy repository and report Loading, then success or the repository's error, back to the fragment. The view model should also be creatable through the popup view-model registry.

Right now `PopupChangePolicyContentViewModel` takes an `agreementRepository` of type `s_2`, imported from an unclear place. For each update action it calls `e(it.type, it.agreementCode)`, which returns a `response.Result2<Unit>`. It then maps `Success` to `Result2.Content(data = result.get())` and `Failure` to `Result2.Error`. The event channel is registered via `closeables`, and the initial UI state sets `isUpdating`. Actions flow through `_actionSharedFlow`, but nothing public emits into it. The fragment therefore has nothing to call, and the collector never receives an action.

I'll switch the dependency to `ChangePolicyRepository`. Its `agreementUpdate` takes an `AgreementUpdateRequest`, which is built from a map, so I'll pass a single entry from `it.type` to `it.agreementCode`. The result is michaelbull's `Ok`/`Err`. `Ok` becomes `Result2.Content(content = Unit)`, and `Err` passes `result.error` straight into `Result2.Error`. The loading emit and the single `when` that turns everything into UI state stay as they are. Only the response mapping changes.

To keep BaseViewModel's current contract, I'll register the channel through `channels` and rename the state field to `isLoading`. I'll add a public method that does `tryEmit` on the action flow. I prefer that to exposing the flow, because the fragment should only push actions. One caveat from the flow's own comment: actions emitted while no collector is active are dropped, and `tryEmit` probably fails silently if the buffer is full.

Other places have to change too. The popup view-model map needs an entry that builds `ChangePolicyRepositoryImpl` from `ChangePolicyDataSourceImpl` and the app's dispatchers. The fragment has to follow the new base-class and webview helper names.

A test should check three things. Dispatching an action calls `agreementUpdate` with a one-entry map keyed by the action's type. `Ok` yields Loading followed by Content. `Err` yields Loading followed by Error carrying the same error.